On the player screens, the fallback colour of the playback controls comes from a context wrapped in the toolbar theme. It should come from the toolbar theme's text-colour lookup instead, and every player activity should do this the same way so the controls match the toolbar.

In this activity, when no tint colour is supplied, I read the `toolbar_theme` attribute. If it resolves to a non-zero resource, I wrap the activity in a themed context and pass that to `ThemeUtils.getPrimaryColor`. I repeat this later for `secondaryTintColor` through `ThemeUtils.getTintColor`, with `tintColor` as the fallback. I want both call sites to take their input from `ThemeUtils.getTextColor(this, theme)` instead of `getThemedContext`. The `theme != 0` guards stay as they are, so a missing toolbar theme still leaves the current defaults in place.

I still need to check that what `getTextColor` returns is accepted by `getPrimaryColor` and `getTintColor`. The same pattern is copied across the other `Radio1912xx` activities, so they must change together. I also need to look for any remaining `getThemedContext` callers. A test should pin the play icon's tint when `toolbar_theme` is set, and confirm it is unchanged when the attribute is absent.